The current-search value model is being reshaped so it reads naturally from Kotlin, and its constructors now take different argument names. Every place that builds picker, range or text search values, including the form-to-search mapper, must keep compiling and produce the same search values as before.

In `FormToSearchMapper.mapField` I build one search value per form field. A `PickerField` becomes a `PickerSearchValue` carrying the field id, its value and the text of the selected data item. A `RangeField` becomes a `RangeSearchValue` whose value has passed through `clearEmptyValues`. Anything else becomes a `TextSearchValue`. All three use named arguments (`fieldId`, `fieldValue`, `fieldValueName`). The search value classes now name those constructor parameters `id`, `value` and `fieldText`, so these calls stop compiling.

I'm keeping named arguments and only changing the labels. I could switch to positional arguments, but id and value are probably both strings, and names protect against swapping them. The mapping logic stays exactly the same. `fieldText` still receives a possibly null selected-item text when nothing is selected. The seller-type repository and `SearchBuilder` need the same relabelling. The readers in `SearchToSearchFiltersMapper` still access `fieldId` and `fieldValue`, which probably remain the read-side names, but I need to check that. A test should confirm that each field kind maps to the right subtype, with id, value and display text unchanged, including a picker with no selection.